The audio delay enforcers no longer build against the voice settings supplier, which now exposes its settings, such as the audio delay, as getter functions rather than properties. The output and input delay enforcers and their listener contracts should work with that style while keeping exactly the same wait and finish behaviour, so voice output timing stays unchanged.

Right now `AudioOutputDelayEnforcer` reads `gladosSettingsSupplier.audioDelay.delay` with property syntax. It also checks `isInWaitMode` and `isAlreadyEnforced` on the listener as `val`s. The settings supplier now declares `getAudioDelay()`, `getAudioOutput()` and the rest as functions; a test supplier overrides them that way. Kotlin does not map property access onto functions declared in a Kotlin interface, so these call sites stop compiling. I'll call `getAudioDelay()` here and in `AudioInputDelayEnforcer`, and likewise in the shared `enforceWaitMode` in `AudioDelayEnforcer`.

I could keep the listener members as `val`s, but making `isInWaitMode()` and `isAlreadyEnforced()` functions matches the supplier's getter style. It also lets implementers override them as plain methods. Every implementer of `OutputDelayEnforceListener` and `DelayEnforcerListener` probably needs its overrides updated, and that still needs a look across the project.

Behaviour must not move. Wait mode applies only when a switch is needed, the delay is not `NO_DELAY`, and the delay is not already enforced. The delay is still given in seconds, times 1000. Without a wait, `finish()` runs only if the listener is neither in wait mode nor already enforced. A test should pin these branches down using a settable delay.